Two playback problems. First, the "repeat one" loop mode (loop flag 2) acts exactly like "repeat all": when a track ends, the player moves on to the next song instead of playing the same one again. It should restart the current track, and only loop flag 1 should advance. Second, after playing a song that has synced lyrics and then moving to a song without a lyrics file, the "lyrics not found" message does not appear. Users see an empty lyrics area with no explanation and no prompt to download lyrics.

In `PlaybackCompletionListener`, any non-zero `loopFlag` calls `MusicPlayService.playNextTrack`, and only 0 rewinds and broadcasts FINISH. So flag 2 cannot differ from flag 1. I'll add a separate branch for 2 that calls `MusicPlayService.startPlayback(owner)` on the same owner, so the current track restarts. Flag 1 keeps advancing and 0 keeps rewinding. I'll also update the comment so it describes all three cases. I'm not re-seeking by hand or rebuilding the playlist. I'm assuming `startPlayback` starts from the beginning of the current track, and the test has to confirm that.

For the lyrics message, `MusicPlay` sets the not-found text and makes `lyricNotFoundLayout` visible, but it never makes `lyricNotFoundText` itself visible. Some other path probably hides that view while a song with lyrics is playing. After that, it stays hidden for the next song that has no .lrc file. Setting it to `View.VISIBLE` in the missing-file branch fixes this no matter what ran before.

In `PlayerTest`, the code that copies the site's .lrc file into music_box becomes a small helper, because two tests need it now. In the wrap-around test, I'll give Blue Sky lyrics first, step forward to Blue Note 1, and check that `LyricNotFoundTextView` is shown. In the loop test, after flag 2 and about 17 seconds of play, the title should still be "Night Train" at position 11. The player should still be playing, with its position under 2000 ms, which shows it restarted. Then one more press of the loop button should give flag 1, and after about 16 more seconds, play should reach "Blue Sky" at position 12. That checks that the two modes now behave differently.